In the card editor's image dialog, the first option builds the camera preferences using a flag named as if it meant "front image", but the flag is true when imageType is "Back". The misleading name invites someone to invert the logic and break capture of card backs. It should read as what it means.

In the dialog's onClick for case 0, the local boolean isFrontImage is set from imageType.equals("Back"). It is then passed as the last argument when constructing the camera preference object, after the kernel ID, the resource ID from CardModelManager.getResIDFromKernelID and the value 3. So the value is true exactly when the user is editing the back side, which is the opposite of what the name says. The behaviour is probably right and only the name is wrong. Flipping the expression to match the name would instead invert what the constructor receives, so I keep the expression and rename the variable to isBackSide.

The rename touches only the declaration and its single use inside this case block, so the value passed and the bundle with "CAMERA_PREF" stay the same. I should still check that the constructor's parameter name and meaning really mean "back side". A test should confirm that choosing the back image passes true and the front image passes false.